The app-info type that macro parsing and the quick engine pass around has an opaque, numbered name, AppInfo3. It says nothing about what the object holds. Give it a name that describes its contents, manifest-derived app data, and use that name consistently so readers understand what they are handling.

Today VarType's parser field is a LazyParserRegistry extension lambda. It takes a nullable AppInfo3 and returns Any?, which is the parser's value or null. Every MacroParse subclass overrides getValue(appInfo: AppInfo3?). Most ignore the argument; RpkVersionCodeParser and RpkVersionNameParser read versionCode and versionName from it. JsFrontend holds an AppInfo3?, and ElementCallback's add and set take it as well. Since that same type runs through the quickengine callbacks, the permission activity and the macro parsers, I'm renaming it to ManifestAppInfo rather than adding a wrapper or alias. A second name would keep the confusion around.

Because this is a pure rename, the nullability stays the same, and so do the fallbacks (0 and ""), the useCache settings and every return value. Every import and signature has to move together. That includes MacroParse's abstract getValue, which I still need to update, and the cast in PermissionRefreshTask. Otherwise the overrides won't compile. A test should check that the version parsers still read from a non-null ManifestAppInfo and fall back when it is null.